In the member list, and in the label/tag list that works the same way, editing a row's name behaves worse the longer the list is scrolled. Recycled rows keep reacting to typing more than once, so per-keystroke handling repeats. Each row should respond to a text change exactly once however often it is rebound. Submitting an empty name should bring back the member's current stored name.

Right now `getView` calls `addTextChangedListener` with a new `MemberTextWatcher` on every bind, including when `convertView` is reused. An `EditText` keeps every watcher it is given, so a recycled row gathers one more watcher each time it is rebound, and every keystroke runs all of them. The watcher acts only on the `ViewHolder`, and the holder stays tied to its view, so one watcher per view is enough. I'll attach it once, in the `convertView == null` branch when the holder is built. Focus, clear-click and editor-action listeners are set with setters that replace the old one, so they can stay in the per-bind path. `MemberEditListener` still needs the current position. The clear icon's visibility still follows the bound text, because the watcher is in place before `setText` runs on every bind. `LabelTagAdapter` has the same pattern with `ItemTextWatcher` and needs the same fix.

Separately, the empty-input branch of `MemberEditListener` restores `memberName`, which was captured at bind time. That value can be stale after a successful edit if no rebind has happened since. I'll read `adapter.members.get(position).getMemberName()` there instead, and reword the comment on `member` so it no longer says the captured name is used for restoring.

A test should rebind one recycled view several times and check that a single text change runs the watcher once. It should also check that submitting empty text after an earlier successful edit restores the newly saved name.